The safety-call worker misbehaves in two ways. Each time it wakes up, it writes the current elapsed-realtime instant into the settings under a "last unlock" key. Nothing uses that value for decisions, since the settings snapshot is read before the write. The value also loses its meaning after a reboot. Separately, every time the worker schedules a relaunch, it adds another independent pending run, so several relaunches can pile up and the safety call logic can run more often than intended. At most one relaunch should be pending at any time, and the worker should stop making useless settings writes.

Right now `doWork` reads the settings once through `callScheduler.settingsFlow.first()`, checks `enabled`, and then writes `SystemClock.elapsedRealtime()` into `LAST_UNLOCK_ELAPSED` via `updateSettings`. Every decision after that uses the snapshot taken before the write, as the comment says. So the stored value never affects this run. It is monotonic time that restarts from zero on reboot, so any later comparison against it across a boot would be wrong. Within this file the key is only written, never read. I'll drop the write, the key, and the `longPreferencesKey` import, and I'll trim the comment so it no longer mentions the rewrite. I still need to search the rest of the project for anything reading "safety_call_last_unlock_elapsed". The key is private to the companion, so probably nothing does, but a stale entry will stay in existing stores, which is harmless.

The second problem is in `scheduleSafetyCallRelance`. It calls `WorkManager.enqueue` with a fresh `OneTimeWorkRequest` each time, so any path that reschedules through `handleResult` adds another pending worker next to the ones already queued. Over time these can multiply, and each one runs the full check and can dispatch a call.

I'll switch to `enqueueUniqueWork` with a fixed name and `ExistingWorkPolicy.REPLACE`. REPLACE fits because the newest delay is the one computed from the latest state, so it should win over an older pending relaunch. KEEP would preserve a stale delay. APPEND would still chain multiple runs. One edge case needs a look: the worker may call this from inside its own run, while the current work is still under that unique name. REPLACE cancels the running instance. Since scheduling happens as the result is handled, that cancellation is probably benign, but I want to confirm it doesn't interrupt a call dispatch still in progress. The periodic or hourly runs are presumably enqueued elsewhere under other names, and this change doesn't touch them.

A test with WorkManager's test helpers should call `scheduleSafetyCallRelance` twice with different delays. It should then assert that exactly one enqueued work exists under the unique name, and that it carries the second delay. Another test should check that a worker run no longer changes the stored settings.